Several test classes each carry their own private copy of the same ffprobe call that reads a media file's length in seconds, and the copies have drifted apart. One takes a File instead of a path, one reads the stream differently. The tests should share one way of measuring duration, so that a fix or change happens in one place.

Right now TTSProviderTest has a private seconds(path) that runs ffprobe with the format=duration entry and csv=p=0, then parses the trimmed output as a Double. CommentaryTest has the same thing. VideoModelsTest uses inputStream.reader() without buffering. TaskListsTest takes a File and passes file.path. They all do the same job, yet each file defines it again. The shared test support file in com.pribevia.haoying, where Stand and the stub-server helpers already live, is the natural home. So I move a single top-level seconds(path: String) there, documented as reading the length the way Debian's ffprobe does, and import it in every test.

I choose a String parameter over File because three of the four callers already pass paths. TaskListsTest then has to change its two calls to pass FileManager.getHumanFile(id).path and the videoPath extra directly, not wrap it in File. Its File import may be unused afterwards, which needs a check. In CommentaryTest the top-level function sits next to local values and parameters named seconds, so I should confirm calls still resolve. There is no new behaviour to test. The existing duration assertions should simply keep passing.